The boolean fields on FormatItem carry an "is" prefix (isSelected, isHighlighted, isHighResolution), which reads awkwardly and clashes with accessor-style naming. The fields should get plain adjective names so the model reads cleanly at every call site. The adapter's behaviour must not change.

VideoDataAdapter reads three FormatItem booleans directly. It sets the container's selected state from isSelected and its activated state from isHighlighted. It shows the needPro view only when isHighResolution is true. stateLevel returns 1 for a selected item, 2 for a highlighted one, and 0 otherwise. Selection takes precedence when both flags are set. Once FormatItem's fields become selected, highlighted and highResolution, these reads have to follow. I am doing a straight rename and not adding getters. The adapter already uses plain field access, and I want this to stay a naming cleanup. Alongside it, LinkContextMenu's showContextMenu becomes show, in the same spirit.

No logic moves. The ordering in stateLevel and the GONE/VISIBLE mapping stay exactly as they are. Every other place that reads or writes these fields, and every caller of showContextMenu, probably needs updating too, and I still need to search the project for them. A test should check that stateLevel still returns 1, 2 and 0 for the four flag combinations, with selected winning over highlighted.